When a jar is uploaded and confirmed for an ability code that has no directory yet, the jar does not reliably end up live in that code's directory. It should be live after the very first confirm, not only once a second upload has happened.

In the upload handling in AbilityAction, the branch for a new code creates "his" and then switches the working directory to the current path relative to home, plus "/" + abilityCode + "/tmp". After the mkdir steps, cwd is probably already inside the code's directory, so the code segment gets appended twice and the upload lands in a nested path. I intend to drop the extra abilityCode segment there so the path becomes cwd plus "/tmp". That fix sits in the other file. This test has to catch the first-upload case, and today it does not.

The test runs the upload and confirm twice and only looks at the "jarabi" directory after the loop. By then the second pass has covered over whatever the first pass got wrong. So I create the FtpUtil for ABILITY_PATH before the loop. Then, on every pass, I change to "jarabi" and assert that "jarabi-1.0.jar" is listed, which pins the jar being live right after the first confirm. After the loop, I keep the check that "jarabi/his" holds exactly one entry, the jar archived by the second confirm.